In Licence2Adapter's getView, the local variable holding the current item is named LicenceBean, the same as its class. That makes the code confusing to read and easy to misread as static calls. Rename it to follow Java naming conventions, and keep the behaviour exactly as it is.

In getView, the bean is fetched with licenceBeans.get(position) into a local called LicenceBean. That name shadows the type. So LicenceBean.getLicence_name() and LicenceBean.getLicence_id() look like static method calls, even though they are instance calls on the current item. The fix is to rename the local to lower camel case, licenceBean, and update its three uses: the declaration, the setText call for the name, and the checkId comparison that picks the highlight colour and background.

This is a pure rename. The checkId == 0 default handling, the match on licence id, and the colour choices all stay as they are. Licence1Adapter has the same pattern and gets the same rename, alongside other naming cleanups elsewhere. There is no new behaviour to test. A compile and a quick check that the selected row still highlights is enough.